The soundbar fragments keep a String field called activity that actually holds the host activity's simple class name. The name reads like an Activity object and misleads readers. Rename it so the field says what it holds, keeping behaviour identical across all fragments and the shared helper.

In VizioSoundbar01 the field activity is set from getActivity().getClass().getSimpleName(), so it is a String with a class name, not an Activity. The same field is passed into the Redundant constructor and compared against "ActivityFragment" to set mBoolean before the ClickListeners are built. Right next to getActivity() and a FragmentActivity local, the name activity invites confusion about which object is meant. I rename it to activityName. I leave the simple-name comparison as it is, because this is only a naming cleanup.

The rename has to be consistent. VizioSoundbar02, 03 and 04 declare the same field, and Redundant has a matching constructor parameter and private final field used in multiUsage. I rename all of them together. Ordering must not move: Redundant still takes the inflated view, and the flag is still set before any listener captures it. No test asserts a field name. A check that mBoolean is true only under ActivityFragment covers the behaviour.